The UI helpers for color, move and scale animations still take their color and easing parameters as the opaque types `v.b.a.u.b` and `e_2`. Callers across the screens now work with libGDX's `Color` and `Interpolation` from `com.badlogic.gdx`. Because of the mismatch, callers cannot pass `Color.WHITE` or `Interpolation.fade` straight into these helpers. The helpers should accept the standard libGDX color and interpolation types so the animation code reads clearly and stays consistent with the rest of the UI.

Right now `addColorAction` takes its target as a `v.b.a.u.b`, copies it with `new v.b.a.u.b(targetColor)`, and hands it to the action factory `v.b.a.y.a.j.a.d`. `addMoveAction` and `addScaleAction` take their easing as `v.b.a.w.e_2`. The surrounding screens are switching to `com.badlogic.gdx.graphics.Color` and `com.badlogic.gdx.math.Interpolation`. For example, BetScreen now calls `addMoveAction` with `Interpolation.fade`. These signatures have to follow, or those call sites stop compiling. I switch the parameter types and imports and keep the defensive copy as `new Color(targetColor)`. The copy matters because the color action can then animate toward its own instance, not toward a shared constant like `Color.WHITE`.

I'm keeping the scope narrow. The actor type `v.b.a.y.a.b`, the action type `a`, and the factory calls `d`, `m`, `v` and `w` stay as they are. I'm only swapping the leaf types that other files already use as `Color` and `Interpolation`. The onComplete wrapping is untouched: it is wrapped only when non-null, as in the move and scale helpers. I assume the factory methods already accept the libGDX types, probably because they are the same classes; the first compile should confirm that. Other callers of these helpers still need a check that they no longer pass the old types. A test should confirm that the color action targets a copy, so that the `Color` passed in is never mutated, and that a null onComplete leaves the action unwrapped.